China push initialization can run before the account setup has registered the session manager, because the initializer does not wait for any other initializer. Push setup needs to start only after account initialization so the session manager it resolves exists, whatever order startup runs in.

Right now ChinaPushInitializer.dependencies() returns an empty list, and its comment says this lets androidx.startup run it without waiting for anything. But create() resolves a session manager, which probably comes through ServiceLocator/SessionManager, and AccountInitializer is what registers it. On a device this only works if the account initializer happens to run first. If something initializes ChinaPushInitializer directly, for example AppInitializer.initializeComponent in a test, the lookup can fail or return nothing.

The fix that fits the framework is to declare AccountInitializer as a dependency. androidx.startup then runs it first, whether push is triggered from the manifest provider or called on its own. I could do the registration lazily inside create(), but that copies account setup and hides the ordering, so declaring the dependency is better. I also need to replace the now-wrong comment. A Robolectric test should initialize only ChinaPushInitializer and then check that the push view model reaches a user alias after user_agreed. That exercises the dependency chain, which the test comment says also pulls in the domain-set initializer. I still need to confirm that AccountInitializer itself doesn't depend on push, because that would create a cycle.